The purchase sync manager cannot reach the backend for purchases yet. Querying a user's purchases, taking a store purchase as theirs, and syncing a plan's subscription have nowhere to go. The backend API should carry these purchase calls, and the manager should use them so that purchase state comes from the backend. Each answer should arrive as the record type the manager already works with.

Today the manager keeps the backend interface in a private `config` field. `loadPurchases` and the sync paths call `queryPurchasesFromNetwork`, `fetchPurchaseFromNetwork` and `syncPurchaseToNetwork` inside `HttpErrorMapper.mapHttpError`. I want those calls as small extension functions next to the manager, each one wrapping the matching endpoint on `PurchaseConfig`. An extension cannot read a private constructor property, so I am exposing the field as a public `val api`. I prefer that to moving the calls into the class body, because it keeps the manager focused on handling purchases. The purchase endpoints (query, sync, subscription, acknowledge) also need adding to `PurchaseConfig`.

The wrapped result probably reaches `mapHttpError` without a precise type. I am casting each result to what its caller reads: `PurchaseList`, `PurchaseRecord` or `PurchaseToken`. I also narrow `catalog.queryPurchases()` with `filterIsInstance<PurchaseGroup>()` so the state filter and `groupId` work on the right type. A mismatched backend answer would now throw a cast error, which I accept. The acknowledge call still runs only when the token is non-null.

Tests should pin down four things:
- only states 1 and 2 survive the filter;
- a missing `productId` falls back to the request item at the same index;
- a null token skips `acknowledge`;
- a present token passes its `count` to `acknowledge`.